Version checks across the activity-recreate helper and the music list's delete action compare the SDK level against bare numbers such as 26, 27, 28 and 30. Some also copy an unused, always-null thread-class field into locals. This makes the intent hard to read and invites mistakes. The checks should state the Android release they mean, and the dead field and locals should go, with no change in behaviour.

In MixedTaskRunnable, once the activity is not finishing, the code branches on Build.VERSION.SDK_INT. For 28 and up it calls activity.recreate() directly. Below that it takes a reflective route that needs requestRelaunchMethod on 26 and 27, checked through isOreo and again through relaunch. Both branches assign ActivityRecreateCompat.threadClass to a local that is never read, and that static field is declared null. I'll replace 28 with Build.VERSION_CODES.P, and 26/27 with O and O_MR1, in both the isOreo and relaunch conditions. These constants equal the same integers, so each comparison keeps its exact meaning: >= stays >=, and the equality pair stays a pair.

I'll drop the unused locals and the threadClass field from ActivityRecreateCompat. Before that I'll search the project for any other reader of the field. In ItemMenuAction, modernDeleteThresholdApi = 30 becomes Build.VERSION_CODES.R, which keeps the confirm-dialog path for 30 and up. Tests should pin the boundaries: level 27 still relaunches reflectively, 28 calls recreate(), 25 skips the relaunch request, and on 29 versus 30 the delete action uses the direct delete versus the system dialog.